Season episode lists are broken. The loader passes each TMDB episode's values to the wrong Episode fields: the id goes to the number, the season number to the id, the episode number to the title, and the name to the TMDB id. It also uses field names that Episode does not have, such as summary, thumbnail, durationMinutes and aboutMarkdown. On top of that, the loader exposes its own flow, which does not fit how TitleRepository's episode flow drives its body. Each episode should reach the UI with the correct id, season and episode numbers, title, overview, still image, runtime and air date.

Today SeasonEpisodesLoader has a load() that builds a flow. It parses the TMDB series id from the part of seriesId after the first '-'. It fetches the season details and drops episodes whose name is blank. It then maps each TmdbEpisodeDto into Episode with the arguments shifted by one position. episodeDto.id lands in number, seasonNumber in id, episodeNumber in title and name in tmdbId. The rest, apart from voteAverage, go to parameter names Episode does not declare. So the mapping cannot compile against Episode, and where values line up by type they would still be wrong. I am setting each named argument to the field it belongs to: id, seasonNumber, episodeNumber, title, overview, stillUrl, runtimeMinutes, airDate and voteAverage.

The class also has to match how TitleRepository's episode flow runs it. As I read it, that flow goes through the shared holder at kind 27, which calls the body with the flow's sink rather than collecting a flow the loader builds. So the loader becomes a suspend function of ValueSink<Any?>, and its constructor takes a completion continuation like its siblings. It sends the finished list with sink.send instead of emit. Keeping a separate flow inside would make the repository wrap a flow in a flow. details.episodes probably does not carry its element type here, so I cast it to List<TmdbEpisodeDto> before filtering.

The existing rules stay as they are:
- An id with no '-' is parsed whole, and an unparsable one fails the flow.
- Episodes with blank names are dropped.
- A null overview becomes "" and a null runtime becomes 0.
- A blank air date becomes null.
- The still path gets the w1280 image prefix.

A test should feed one DTO with distinct values in every field and check that each lands in its own Episode field. It should also check that a blank-named episode is filtered out, and that the overview, runtime and air date defaults apply.